GGAuthWebActivity no longer builds. The Google auth web controller now names its callback interface AuthListener and reports the token through onAccessToken. UserInfoFetcher is now reached directly instead of through an instance accessor. The sign-in screen has to follow these APIs so the Google web login still returns the user's email to the caller.

Right now GGAuthWebActivity implements GoogleAuthWebController.Listener and overrides onTokenReceived. It calls getAuthUrl and fetchUserInfo on UserInfoFetcher.instance. The controller's interface has been renamed to AuthListener and its token callback to onAccessToken. UserInfoFetcher probably became a Kotlin object, so the instance accessor is gone. None of these references compile any more. This is a rename and nothing about behaviour should change. The token still goes to fetchUserInfo. The loading state still closes in both fetch callbacks. Success still finishes with RESULT_OK and the email, and failure still leaves RESULT_CANCELED.

I'll update the implemented interface, the overridden method name and the two fetcher call sites. The alternative is a Listener typealias in the controller, but that would keep the old name alive for no gain. I should search the project for other users of Listener, onTokenReceived or UserInfoFetcher.instance, since they would break the same way. A test should check that a token sent to onAccessToken reaches fetchUserInfo, and that the activity finishes with the email on success and with no result on failure.